The AppsFlyer integration class does not build against the rest of the app. It points at the wrong helpers for finding the current activity, for logging, for the app context and for the account/chapter event, and it calls logging methods that the project's logger does not offer. Until this is fixed, the AppsFlyer SDK cannot start with the foreground activity, and attribution, conversion and deep-link callbacks cannot be logged. The integration should work as it was meant to: start on the current activity, log callbacks at the same levels as before, and still route found deep links.

Right now `start()` calls `AppsFlyerLib.getInstance().init` and `subscribeForDeepLink`. It then asks `ServerResponse.instance` for the current activity and starts the SDK only when that activity is non-null. The callbacks log through `Logger.d`, `Logger.w` and `Logger.e`. `ServerResponse` is probably the wrong type here, because in this project that name is the base for network responses. The real foreground tracker is `v8.ActivityTracker`, which the splash task and the foreground flag already use through `ActivityTracker.instance.getCurrentActivity()`. The project's logger lives in `kq.Logger` and exposes `log(tag, msg)`, not `d`/`w`/`e`. The imports for `AccountEvent` and `AppContext` also name packages that other code no longer uses, since the rest of the project imports `yk.AccountEvent` and `t8.AppContext`.

I'll switch the imports to `v8.ActivityTracker`, `kq.Logger`, `yk.AccountEvent` and `t8.AppContext`, and rename the log calls. I could map everything onto `Logger.log`, but that would flatten warnings and errors to debug, and the warning for attribution failures would get lost among debug output. So I'm giving the logger level-specific `logWarn` and `logError`, plus `logInfo`, an exception overload and `isDebug`, which other callers such as the IAM request factory also want. Each of these forwards to the matching `android.util.Log` level. That means `onAppOpenAttribution` stays at debug, the two failure callbacks and the found deep link stay at warn, and conversion data stays at error, exactly as before.

The behaviour should not change. A null current activity still skips starting the SDK. A null attribution or conversion map logs nothing. Only a `FOUND` deep-link result with a non-null value goes to `NovelUpRouter.route(it, 2)`. I still need to confirm that `t8.AppContext` offers `get()` as called in `init`, since other new code calls `AppContext.getContext()`. I also need to confirm that `yk.AccountEvent` is what `onChapterShown` expects.

A Robolectric test should pin two things down. First, after a `MainActivity` is set up, running the task from `ThirdPartSdkManager` should log an AppsFlyer line starting with "init " and a "start " line carrying the `MainActivity` class name, which proves the tracker returns the real activity. Second, two chapter shows plus interleaved show1/show2 exposures should log "first_read" once, followed by "adexposure_1" through "adexposure_5", and nothing beyond that.